The body-list adapter doesn't compile against the current structured-body fragment. It still imports its list-block and item types from the old BodyFragment. Its serializer also calls a `write` method on the enum type adapters, when the adapter interface exposes `toJson`. Lists inside structured article bodies need to parse from and serialize to JSON again, using the same item types as paragraphs.

BodyListBlockAdapter still imports BodyListBlock and Element from BodyFragment. The fragment model is now StructuredBodyFragment. There, BodyListBlock's `items` is a `List<Elements>`, where each item is a wrapper holding an `elements` list, not a bare Element. The adapter already serializes items with `ElementsAdapter.obj().list()`, and ElementsAdapter is now typed on StructuredBodyFragment.Elements. So the local `items` variable in fromJson has to become `List<Elements>`, and both imports have to move to StructuredBodyFragment. Otherwise neither the field types nor the adapter types line up. The StructuredBodyValueAdapter dispatcher calls BodyListBlockAdapter for the BodyList typename, so this adapter has to compile before that dispatcher can.

Separately, toJson calls `BodyListTypeAdapter.write` and `BodyListStyleAdapter.write`. Apollo's Adapter contract is `toJson`, which ElementsAdapter and the generated scalar adapters already use, so I switch both calls to `toJson`. I don't add any extra helpers. Write order stays type, style, items; the existing comment already says fromJson matches by name.

I still need to check the rest of fromJson, which isn't in the hunk I'm editing, for any other reference to the old Element type. A round-trip test should pin down the result. It should serialize a BodyListBlock with a type, a style and two items, one with an empty `elements` list, read it back and get the same value. It should also check that a missing `items` key goes through missingField.